The welcome screen no longer builds against the current location and screen helper code. It imports `LocationClient` from a package it has moved out of. It configures the location request and the settings request through calls whose names are unclear and no longer resolve. It calls `isPermissionOn()` on the permission state as a method. It initialises `ScreenHelper` through an entry point that has changed. The screen should compile again and behave exactly as before: the same location request settings, the same permission and GPS dialogs, and the same startup.

Right now this activity builds a `LocationRequest` with balanced-power priority, 5 updates and a 100 ms interval. It wraps that in a `LocationSettingsRequest` that always shows the settings dialog, and runs the settings check after `PermissionRequester` grants fine and coarse location. The priority, update-count and always-show options go through calls named `J1`, `I1` and `c`. Those names tell a reader nothing and don't match the readable API that the rest of the code base is switching to. `create` and `setInterval` are already readable. The imported `LocationClient` also points at a package the client no longer lives in.

The fix is to use the descriptive setters, `setPriority`, `setNumUpdates` and `setAlwaysShow`, and to import `LocationClient` from its current package. I'm keeping the same constants and values so behaviour doesn't drift. I won't rebuild the request another way, for example by splitting the builder calls, because the chained form already reads well. `LocationService2`, the older `FragmentWelcome` and `AperturaN4Remota` are being converted in the same way, with the same setter names, so staying consistent with them matters more than anything else here.

Two smaller call sites need changing too. Both `verifyPermissionAndGps` callbacks, the one that leads to `showLocationDialog` and the one that leads to `showRegistrarLocationDialog`, call `isPermissionOn()`. `ILocationObject` now reads `isPermissionOn` and `isGpsOn` on the same state types as properties, so I'll do the same here. I need to keep the negation intact, because the dialog must only appear when permission is off. In `onCreate`, `ScreenHelper.init(this)` becomes `ScreenHelper.setup(this)`. I should confirm that `setup` does the same initialisation and that nothing else in the project still calls `init`.

A test should pin down four things. The request built here keeps balanced-power priority, 5 updates and a 100 ms interval. The settings request still has always-show enabled. A `PermissionState` with permission off triggers the location dialog, and one with permission on does not. Navigation still happens only on a `GpsState` with GPS on.